Turning a form's change observation on and off is fragile. Setting a handler with change methods twice on the same form, or turning observation off and on again, fails instead of simply keeping or restarting it. Switching to a handler without change methods leaves observation running on a form that has nothing to call, and disposing a form does not stop it either. Enabling should be repeatable, and observation should stop whenever the handler has no change methods and when the form is disposed.

Right now `enableTimer(true)` builds `changeObserver` once and keeps it, creates `changeTimer` only when it is null, and then calls `schedule` on every enable. A `TimerTask` can be scheduled only once. So a second `setHandler` with change methods schedules the same task again while it runs, and that throws. After `enableTimer(false)` cancels the timer and clears the field, a later enable reuses the old observer, which has already been scheduled, and that fails too. Separately, `setHandler` sets `changeMethods` to null when nothing carries `UIChange` but never stops a timer that is already running. `changeUpdate` loops over `changeMethods` without a null check, so the next tick probably throws on the timer thread. `dispose` never stops the timer either.

I'll create a fresh observer and schedule it only inside the branch that builds a new `Timer`. Enabling while the timer runs then does nothing, and enabling after a stop starts a new task on a new timer. I could instead keep a flag for "already scheduled" or null-check `changeMethods` inside `changeUpdate`, but that only hides the problem. The observer belongs to a single timer, so pairing them keeps the rule in one place. The schedule stays the same: first run after 100 ms, then every 100 ms. `setHandler` should call `enableTimer(false)` when there are no change methods, and `dispose` should call it before the controls are released, so no later run of the observer touches disposed controls. The comments in `changeUpdate` and `setHandler` need updating to say the timer is stopped, not just never started.

A test should call `setHandler` twice, disable, re-enable, and wait until the handler actually gets refreshed. It should then check that `changeTimer` is null after a handler without change methods and after `dispose`.